When a push notification for a new kiosk item is tapped, the screen it opens differs from the one reached by tapping the same item in the kiosk. Document notifications open the page slider without the page images. Symbol notifications lack the short description. Items of any other type open nothing sensible. Notifications should open the same screen, with the same data, as the kiosk does.

Right now the GCM listener switches on the item type to build notifyIntent. The document case starts KioskPageSliderActivity with only title, thumbnail and description, so the slider never gets the page image URLs (item.pngs) it needs. The "symbol" case starts KioskSymbolActivity but leaves out item.short_description. Any type that matches none of the cases gets no intent from this switch, while the kiosk sends every type other than document and link to the symbol screen.

I want the notification to hand over exactly what the kiosk's view holder passes. So I reuse the extra keys from KioskSectionViewHolderItem, KEY_PAGE_URLS and KEY_SHORT_DESCRIPTION, and don't invent string literals here that could drift from the activity side. I'll put a default label on the symbol case so unknown types behave the same as in the kiosk. The link case comes after it but is still matched explicitly, so it isn't affected. I still need to check that those constants are public, that item.pngs has a type putExtra accepts, and that the activities read these keys. A test should confirm that each notification type produces the same target activity and extras as a kiosk tap.